The search result adapter is harder to read than it should be. It boxes the expand/collapse tag by hand with Integer.valueOf around View.VISIBLE and View.GONE. It builds the "start-end    channel" description with nested StringBuilder chains. It turns each numeric query argument into a string through its own StringBuilder. I want this code made plain and idiomatic, to match the cleanup going on in the other adapters. Nothing should change for the user: the same tags, the same displayed text and the same database lookups. It matters because the current form hides intent and makes later edits risky.

Today, in the row binding, holder.expandable gets a tag of Integer.valueOf(View.VISIBLE) or Integer.valueOf(View.GONE). Which one depends on whether the row is the clicked one and whether metaData.isExpand() is true. The description text is built in two steps. A StringBuilder joins XiaoTvDateFormat.getHM of the show time, a dash, and getHM of the end time. A second StringBuilder appends four spaces and the channel name. Further down, when the expandable is visible, two DataSupport.where calls pass channelId, id, showTime and endTime as strings. Each one goes through new StringBuilder().append(x).toString(). The first call adds an isTimer = "1" argument and counts ProgramBean rows. The second finds the matching ProgramBean list.

Nothing here is broken. The problem is noise. The explicit boxing is redundant because setTag takes an Object, and autoboxing an int constant produces the same Integer. The StringBuilder chains take several lines to express a simple concatenation that the compiler turns into a builder anyway. I'm replacing them with the + operator for the time and description strings, and with x + "" for the query arguments. I considered String.valueOf for the query arguments. I'm choosing + "" because the neighbouring files in this cleanup use concatenation, and it keeps the argument list short. The result is the same text either way. The other adapters are moving in the same direction: XiaotvProgramAdapter swaps its bare 0 and 8 tags for the View constants, and FavouriteExpandableListAdapter drops its own StringBuilder time string.

On edge cases, I need to check the getter types. If getChannelId, getId, getShowTime or getEndTime return primitives, StringBuilder.append and + "" give identical text. If any of them returns a boxed value that can be null, both forms also produce "null", so the behaviour still matches. The order of the query arguments has to stay exactly as it is. It must line up with the placeholders channelId, programId, programName, startTime, endTime and, in the count query only, isTimer. Any code that reads the tag back as an Integer and compares it with View.VISIBLE keeps working, since the stored value is unchanged. I'll check those readers anyway.

A test should bind a clicked, expanded row and check two things. First, that the tag equals View.VISIBLE. Second, that the description reads exactly "HH:MM-HH:MM    " followed by the channel name. It should also bind a row that is not clicked and confirm both the tag and the visibility are View.GONE. For the queries, a stored ProgramBean with isTimer "1" should still be counted and found with the same field values as before.